The pistol's bullet has no proper look in flight today. It is a bare projectile with no item attached, so the client has nothing sensible to draw for it. Fired rounds should show up in the world as the pistol ammo item they stand for, the same way other thrown items look like themselves. Players can then see shots travel. The client test should also cover this: it needs to render a bullet without failing and confirm that the item the bullet shows is the pistol round.

BulletEntity currently extends ThrowableProjectile and overrides defineSynchedData with an empty body, since it tracks nothing. That is fine for flight and hits. The trouble is that no item comes with it. The natural way to draw a small projectile is the vanilla ThrownItemRenderer, and that renderer needs the entity to supply an item. A plain ThrowableProjectile has none to give.

The simplest route is to have BulletEntity extend ThrowableItemProjectile and implement getDefaultItem to return ModItems.PISTOL_AMMO.get(). ThrowableItemProjectile already defines the synched item slot, so the empty defineSynchedData override has to go, or the parent's data would never be registered. A custom renderer and model for the round would be more work for no gain. The ammo item already has a texture, and a round drawn as that item reads correctly to players. Flight, damage and the server-side lifetime counter in ticks stay as they are. Only the base class and the item hook change.

Other pieces need attention too. The client renderer registration for ModEntities.BULLET should use ThrownItemRenderer, and that wiring is probably in the client setup, so it needs a look. Save and load of the item is now handled by the parent. I should check that BulletEntity's own addAdditionalSaveData and readAdditionalSaveData, if they exist, call super so the item survives. The constructor taking a level and a shooter must still work against the new parent.

In the client test I reuse the ServerPlayer from TestWorld.player() as the shooter and build a BulletEntity in its level. Then I fetch the renderer for ModEntities.BULLET from mc.entityRenderers and cast it to ThrownItemRenderer<BulletEntity>. That cast needs an unchecked suppression on the test method. I call render with a fresh PoseStack and a buffer source that returns null, at zero yaw and partial tick, so the check is that it runs without throwing. The test should also assert with assertSame that bullet.getItem().getItem() is ModItems.PISTOL_AMMO.get(). That pins down that a bullet with no item set falls back to the pistol round.